When the expert ranking detail list gets no data for its first page, the user is stuck: pull-up is switched off and the list is never asked for again. Also, a later page that comes back with no data object crashes the screen. The first page should be retryable, and a missing later page should just count as "no more".

In the load callback, the first-page path handles the case where data arrived by picking a refresh mode. When it did not arrive, it only switches the list to PULL_FROM_START. The page counter stays advanced and no failure is reported. The later-page path calls getList() straight on getRankingDetailData(), so a null result throws.

For the empty first page, I roll back mCurrentPage so the next pull asks for the same page again. I set PULL_FROM_END so the user can pull up to retry, send LOAD_FAILED, call loadDone(), and return so the rest of the handler does not run on empty data. I don't simply keep PULL_FROM_START, because pull-down probably reloads from scratch and leaves the counter off by one. For later pages, I read the data object once and treat a null one like an empty list, which already sends LOAD_NO_MORE. A test should pin down four things: an empty first page leaves the counter where it was, keeps pull-up enabled and reports a failure; and a null later page ends loading without crashing.